Order type ids are hard-coded as bare numbers such as 207 and 208 wherever synthetic Prism order managers are registered and Prism order types are checked. This makes the code hard to read and easy to get wrong. The ids should be referred to by meaningful names, with no change in behaviour.

Today ServerPrismManager registers the synthetic order manager by calling prismSyntheticExchange.getOrderType(207) and getOrderType(208). The comment says both types go to the same manager, but nothing in the call says what 207 or 208 are. The same literals show up in other places: PrismOrder, PrismAuditer, PrismOrderLogger, ClientVSPrincipalOrder and PrismStrategyOrder. JOrderManager also uses literal ids such as 1, 2, 3 and 202. So the real need is one set of named ids on OrderType, used everywhere.

In this file I use ORDER_TYPE_PRISM for 207 and ORDER_TYPE_PRISM_ICEBERG for 208, and import com.peltalor.api.OrderType. I keep the registration logic and the null-manager branch unchanged. The constants must keep exactly the old int values, or the lookups will silently return different order types. I still need to confirm what getOrderType returns for an unknown id. A test should check that both Prism types are still registered against the same synthetic order manager.